When the app goes to the background while another tab (for example Today's Signals) is shown, the Learn screen crashes while saving its state. Its view is gone at that point. The Learn screen should save cleanly in this case. Returning to it after configuration changes should also not leave it with piled-up scroll behaviour.

Right now onSaveInstanceState in LearnFragment calls requireBinding.webView?.saveState(outState). The safe call only guards the web view. It does not guard the binding. When the fragment sits on the back stack because the user switched to the signals tab, it has no view, so requireBinding throws as soon as the activity saves state on stop. A fragment without a view has no web view state worth keeping, so I read the nullable binding and skip the save when it is absent. I prefer that to moving the save into onDestroyView, because restoreState in onViewCreated already expects the state in the instance bundle. A test should open MainActivity, switch the bottom nav to the signals fragment, then pause, stop and save the instance state. It should assert that the bundle comes back non-empty and that nothing throws.

Separately, initData adds a CenterScrollListener to the recycler every time it runs, and it runs again on each configuration change. I think the same RecyclerView instance probably keeps the earlier listeners, so they stack up. I clear the old scroll listeners right before adding the new one. That keeps exactly one listener attached.